The inner loop over a prompt group's entries uses an iterator named `iterator1`, which sits next to the outer `iterator` and is easy to confuse with it. I want the inner iterator to have a name that says it walks prompts. Behaviour must not change.

The method walks an outer map of prompt groups with `iterator`. For each group it walks the group's entries with `iterator1`, and it answers the first prompt whose trimmed key occurs as a substring of the trimmed `strResult`. Outside the group's header comment, the name `iterator1` only tells a reader that it is a second iterator. It also sits one character away from the outer one, so the two are easy to mix up when editing, for example by calling `next()` on the wrong one. I will rename it `promptIterator` in its declaration, in the `hasNext()` condition and in the `next()` call. It is a local variable, so nothing else in the file or project needs to change. I am leaving the outer `iterator` and `entPrompt` alone to keep the edit small.

This is purely a rename, so the matching logic, the order of groups and the loop bounds all stay the same. A test should show that prompt answering behaves as before. Given output that matches a prompt in the first group and then a prompt in a later group, the test should check that one answer is sent per group and that later groups are checked only against the newest output.